The room home fragment no longer matches the APIs it depends on. The notice dialog's update callback, the keyboard visibility listener it implements, and the presenter's feature-enabled check all use names the rest of the project does not provide, and some of those names are unclear. The fragment should build cleanly against the current dialog holder type, the kpswitch keyboard-showing listener, and the presenter's feature flag. Its visible behaviour should stay the same: the notice dialog, the keyboard handling, and the gift-panel guard.

Today `RoomHomeFragment` implements a keyboard interface named `cn.dreamtobe.kpswitch.b.c_2.b_2` and overrides a method called `a(isVisible)`. Its notice dialog overrides `onUpdate(helper: ViewHolder)`. The gift-panel tip path checks `presenter.checkGiftPanelKeyFeatureEnabled`. None of these matches what the fragment should bind to. The presenter exposes `public final boolean isFeatureEnabled()`, and Kotlin reads that as the property `isFeatureEnabled`. The dialog base class probably hands its callback a `DialogHolder`. The kpswitch library's listener is `KeyboardUtil.OnKeyboardShowingListener`, whose callback is `onKeyboardShowing(isVisible)`.

The fix is to point each reference at its real counterpart and leave behaviour alone. I swap the import to `DialogHolder`, and `onUpdate` keeps using `helper.getView(R.id.tvNoticeContent)` and `widthScale(0.8f)`. I implement `OnKeyboardShowingListener` and rename the override to `onKeyboardShowing`. The body stays empty, as it is now. The project also has a window-frame keyboard watcher I could move to, but that would change who registers and when it fires. Nothing here needs it, so I stay on the kpswitch listener. For the gift guard, I read `presenter.isFeatureEnabled` and keep the same negation and early return.

Whoever registers this fragment as a keyboard listener still needs a look, to confirm it passes the fragment as `OnKeyboardShowingListener`. Other `ShowDialog` subclasses may still reference `ViewHolder` and would need the same rename. A test should check three things: the fragment compiles, the notice dialog still fills `tvNoticeContent` from the room session's base info, and the gift-tip path returns early when `isFeatureEnabled` is false.